The bundle model code depends on an unclear in-house read-only map type, ReadOnlyMap, and related helpers. Callers have to work with that unfamiliar type. Bundles should expose and accept Guava's ImmutableMap instead, so the model uses a well-known immutable collection across its public API.

Today BundleBuilder.setEntries copies whatever Map it receives with ReadOnlyMap.copyOf and passes the copy to the abstract setEntriesMap, whose parameter is ReadOnlyMap. Switching this file means changing both the copy call and that abstract signature to ImmutableMap. ImmutableMap.copyOf keeps the same promise the class comment makes: a defensive, read-only snapshot. One caveat is that it rejects null keys or values, which ReadOnlyMap might not, so I still need to check what callers pass. The raw Map parameter stays as it is.

The signature change ripples through every place that uses ReadOnlyMap. EntriesBundleBuilder overrides setEntriesMap and stores the field. Bundle2.getEntriesMap and its empty default in builder(), which becomes ImmutableMap.of(), also change, as do EntriesBundle's constructor, equals and toString.

Tests should pin down three things. setEntries copies the map, so later changes to the source map do not leak into the bundle. An unset builder builds an empty bundle. Equality depends only on the entries map.